Messages sent through HoweDonate.sendMessage with placeholder replacements come out wrong. Each line is sent once per placeholder, and each copy has only one placeholder filled in. Every line should be sent exactly once, with all of its placeholders replaced.

Right now sendMessage colours each line into parsedPlaceholders. Then, for every entry in the replacements map, it walks the whole coloured list and adds a fresh copy of each line with only that one replacement applied. With two placeholders and three lines, the player gets six lines, and each line still has the other placeholder raw. The cause is that every replacement starts again from the original list instead of building on the last result.

The fix is to copy the coloured lines into parsedPlaceholders2 first. Then each replacement updates that list in place with replaceAll, so replacements stack and the line count stays the same. If the map is empty, the lines are now sent as-is; today nothing is sent at all. A test should pin down one message per line and all placeholders replaced together. The cast of p to Player is untouched, so a non-player sender probably still fails.